The Robolectric UI tests are cluttered. RegistrationTest spells out fully qualified names such as android.app.Activity and android.widget.TextView inline. AdminTest does the same with AlertDialog and repeats the same login-screen setup in several places. The cleanup should make the tests easier to read without changing what they check or how they behave.

In RegistrationTest, the checked helper takes an android.app.Activity parameter written out in full. The "already registered" dialog assertion casts the alert title view to android.widget.TextView, also written out in full. Neither type is imported, though the file already imports other android.widget classes such as Button and RadioButton. I'll add plain imports for Activity and TextView and use the short names. No other type in this file is named differently, so nothing else shifts. The assertions, including the "Du hast Dich schon angemeldet!" text check and the null check on the next started activity, stay exactly as they are.

I'm doing the same pass in AdminTest. There I import AlertDialog for the confirm helper. I also pull the repeated createAdmin, startApp, settings-click and next-to-AdminLoginActivity sequence into a shared helper that both signIn and the wrong-password test call. Since this is purely cosmetic, the right check is that the existing tests compile and still pass unchanged. No new test is needed.